The splash screen records EULA and privacy policy acceptance with Calldorado by calling an unclear internal class, zU.a, which is fragile and unreadable. It should use a clearly named, supported entry point for accepting conditions, while routing and the saved flag behave exactly as before.

Right now SplashActivityV3 builds an attrs map with Calldorado.Condition entries, including PRIVACY_POLICY set to true. It then hands the map to zU.a before calling routeToNextScreen. The name zU says nothing about what it does, and depending on it ties the splash to a symbol that can easily disappear or change meaning. I want a readable call, so I am switching to CalldoradoConditions.accept with the same context and map. I am also replacing the import of com.calldorado.zU with com.calldorado.CalldoradoConditions.

I am keeping the order exactly as it is: conditions are accepted first, then routing starts, then the preference flag is written. The existing comment depends on that order. I still need to confirm that accept takes the same map type and has the same effect as the old call. Any other places that call zU probably need the same switch. A test should check that after the splash both conditions are reported as accepted and that routing still happens.